The mobility app's sync service doesn't act on the "sync.scope.reorder.point" scope today; it resolves it to no task. So outlets' reorder points never reach the device, and reorder data such as an item's quantity step stays empty after sign-in. The reorder point scope should sync like the other scopes.

In MobilitySyncService the method that maps scope ids to tasks goes through the known ids case-insensitively. For "sync.scope.reorder.point" it ends at a comment saying there is no task yet and returns null. The service therefore can't run that scope, and the reorder realm behind ReorderDao never fills. I am writing a task that pulls reorder points page by page into ReorderDao, starting from the timestamp stored for its table and stopping when a page comes back empty. Here it only needs to be imported and returned from the same equalsIgnoreCase chain, built with the scope like its neighbours. I am not adding special handling in the service itself.

The rows are saved in bulk, so ReorderType needs a primary key on localId. That way a re-sync updates rows instead of duplicating them. A test should sign in, run the sync, and check through ReorderDao.findType that a reorder row exists with its expected quantity step. It should also check that a refused token ends the scope as an auth error and leaves nothing in the retry queue.